Each operation names its top-level response type differently: CreateChatMessageData, FacebookLoginData, CurrenciesResponse, and others. Callers and adapters cannot rely on one predictable name. The chat-message mutation's root response type should use the same uniform name as the other operations, so consistent tooling and code can be written against every operation.

Today CreateChatMessageDataAdapter is typed as b_2 over CreateChatMessageMutation.CreateChatMessageData. Its fromJson reads the single "createChatMessage" key through RESPONSE_NAMES and leaves the field null when the key is absent, then constructs a CreateChatMessageData. Its toJson writes the key even when the value is null, using the nullable wrapper around ChatMessageResponseAdapter. The type name is the only problem. It is specific to this operation, while the other operations are moving to a nested type called simply Data, for example SendLeanplumDeviceIdMutation, GetMfaPreferencesQuery and AvailableCurrenciesQuery.

The mutation's nested root class has to be renamed to Data. Then the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter follow it. I am not adding a typealias for the old name, because keeping it would undercut the point of having one name. The parsing and serialization logic stays as it is, including the null handling. Any call sites that mention CreateChatMessageData probably need updating too. A round-trip test should confirm that a missing key still yields null and that null still writes "createChatMessage" as JSON null.